The lost-and-found tests in the teacher app's user package log a teacher in with their own copy of the token-and-teacher setup. They step from screen to screen with the general "start the next activity" helper. When these tests share a JVM with other Robolectric test classes, screens opened through ARouter can probably fail to start, because the router keeps the first application it saw. The /app routes of the notice screens are also missing from the build. The lost-and-found flow should work reliably regardless of test order, and use the same login and navigation as the other user-module tests.

Today LostFoundTest keeps its own Application field from RuntimeEnvironment. In @Before it stores the token "tok-1" through PreferencesHelper and a teacher "王老师" through UserManager, parsed with Gson. To follow each click it calls AppTestSupport.startNextActivity(). That covers login, but it does nothing about ARouter. ARouter holds its context in the static mContext of _ARouter, set once per JVM. Robolectric creates a fresh Application for each test, so after the first test class the router probably points at a dead application. Any screen reached through ARouter, and the notice screens whose /app routes are not registered in the build, can then fail to start for reasons that have nothing to do with lost-and-found.

I am putting this in a package-private helper in the user package, UserTestSupport. Its logIn() does the same token and teacher setup. It also resets ARouter's context by reflection and registers the /app routes of the notice screens the way that table would. One place holds the workaround, so it can be deleted once the route table is in the build.

I am not putting this in AppTestSupport, even though the existing helper suggests it. AppTestSupport is shared by tests in other packages, such as the new OA and office activity tests, and those still log in inline without needing ARouter. The /app routes named here (CampusNoticeActivity, NoticePlacardDetailActivity) matter only to the user module and notice tests. I also considered copying the reflection into each test's @Before, but that would spread the field name and the route list across files.

For navigation the test calls UserTestSupport.next() in place of AppTestSupport.startNextActivity(). This probably starts whatever the last click asked for, including intents that went through ARouter with the corrected context. I still need to check that it behaves the same as the old helper for plain startActivity calls. In openLostFound I drop the String.valueOf(lostFound) message so the check is a plain instanceof assertion, like the other steps.

The reflective setup throws ReflectiveOperationException, so the @Before method has to declare throws Exception. The Application field, RuntimeEnvironment, Gson, UserManager, TeacherEntity and PreferencesHelper imports then become unused in this test and should go.

The behaviour the tests pin down stays the same:
- The "失物招领" item on the UseFragment tab opens LostFoundActivity.
- "寻找失主" leads to SeekOwnerActivity listing "蓝色水杯".
- Clicking that item opens LostFoundDetailsActivity showing "操场东侧看台捡到".
- "寻找物品" shows "黑色钱包" and never sends a "POST xwSearchOwner/" request.

The real check is that these still pass when the class runs after other Robolectric classes in the same JVM.